The payment factories in app.payment, CredentialRequestFlowFactory among them, declare their fields and constructor parameters with a type called Provider2 rather than the standard javax.inject.Provider used with Dagger. That makes them awkward to wire. Callers and the component code have to deal with a nonstandard provider type, and the factories don't read like ordinary Dagger factories. I want every factory in this package, including CredentialRequestFlowFactory, to accept standard javax.inject.Provider instances for all of its dependencies. Constructor parameter order and behaviour must stay exactly as they are, because the positional ordering of the HSM and RSA encryptors matters.

Today CredentialRequestFlowFactory keeps six Provider2-typed fields: accounts loader, credential recovery repository, auth repository, HSM credential encryptor, RSA encryptor and scan request handler. The constructor takes them in that same order and assigns each to its field. The file imports only dagger.internal.Factory, so Provider2 is presumably resolved from app.payment itself. What Provider2 actually is remains unclear, and it still needs a look. The need is consistency. The sibling factories are moving to javax.inject.Provider, and this one has to match so the component can pass the same provider instances to all of them.

My plan is to retype each field and constructor parameter to Provider<T> with the same type arguments, and add the javax.inject.Provider import. I'll keep the names and order untouched. The doc comment warns that the HSM encryptor must stay fourth and the RSA encryptor fifth, because reordering during the edit would silently swap them. A wrapper or adapter that converts Provider to Provider2 would be the other route. But the siblings (DependencyHolder2_Factory, CredentialRecoveryUseCaseFactory, ChangeEpinUseCaseFactory, ChangePasswordUseCase2Factory, CardlessDepositSettingRepository_Factory) all take the direct retype, and an adapter would just preserve the oddity.

Other things still need checking. The get() body presumably calls get() on each provider, and that should still compile if Provider2 exposes the same method, but I need to confirm it. Every caller that constructs this factory must now pass javax.inject.Provider values. I also need to check whether Provider2 is still referenced anywhere once all factories are converted. A test should build the factory with distinct providers and confirm the resulting CredentialRequestFlow gets the HSM and RSA encryptors in their correct slots. It should also confirm that each get() yields a fresh instance.